Several small faults in the apps web page screen need fixing. A link we handle ourselves is still loaded by the WebView as well. Each page start adds another timeout timer without stopping the one before. The retry flag is set too late. The confirm dialog crashes when the message is too short to hold a link. The screen should stay stable and show no stray loads.

In shouldOverrideUrlLoading, when intercept(url) handles the URL, the method returns false. That tells the WebView to go ahead and load the URL anyway. The fix is to return true when we intercept, so the WebView leaves the URL alone. The existing test asserts the old false result and must now assert true. It still has to check that the install file gets downloaded.

onPageStarted makes a new Timer each time but never cancels the old one. Redirects and repeated loads therefore leave timers running that can fire later on a stale page. I will cancel the existing timer before replacing it. In the retry path, threadFlag is set inside the background thread only after the one-second sleep. Until then, code that reads it can wrongly think no retry is pending, so I set it on the calling thread before starting the thread. The dialog's onClick takes message.substring(4), then trims the last 7 characters. If the message is shorter than 11 characters, that throws. After result.cancel(), I return early for short messages instead of crashing.